Login failures from WeChat and QQ do not always end cleanly in the login dialog. When the user cancels or denies the WeChat authorisation, the app still treats the answer as if it carried a code. When QQ's profile call answers with an error, or the app's own server is down, the QQ screen may not report back as a failed login. What is wanted: a cancelled WeChat answer just closes quietly, and a refused WeChat code or any failed QQ login ends with the "login failed" toast. In every case the loading cover is gone, the dialog stays open for another try, and nobody is logged in.

Today WXEntryActivity only finishes itself on ERR_OK. Its SENDAUTH branch runs whatever the errCode is, and it casts the response and reads its code. A cancelled SendAuth.Resp carries no code, so a login is started with nothing to log in with. When the chain does fail, the catch hands AppScope.wechatLogin a fresh Throwable instead of the exception it caught. On the QQ side, QqEnterActivity swallows a JSONException and only prints it, so it never sets a result or finishes. With a session that is still valid, onCreate does nothing more, so no profile is fetched.

The fix belongs in those activities. Any other errCode should finish, and a login should run only for an approved SENDAUTH answer. The caught exception should be passed on. On a parse failure the QQ screen should set 1004 and finish, and a valid session should go straight on to the profile call. My part here is the login tests, which need to pin these outcomes down from the dialog's point of view rather than from the activities' internals.

I am widening the existing WeChat cancel test to cover both a cancel and a refused answer. For the cancel, the sharp claim is that nothing happens: no loading, no error. A toast check cannot show that, so I observe AppScope.wechatLogin with observeForever and record every status. The LiveData probably keeps the last value from an earlier test and replays it to a new observer, so I clear the list right after subscribing. Then I open WXEntryActivity with an ERR_USER_CANCEL response and idle the main looper. After removing the observer, I assert that the entry is finishing, that it heard nothing, that the loading container is GONE, and that the dialog is still added. In the same test I reuse the response with ERR_OK and a code the fake WeChat server refuses. I wait for the login_failed toast and check that the cover is gone. This covers the path where the error status must actually reach the dialog.

For QQ I am adding a test that opens the dialog, ticks the agreement and drives the QQ button twice through a shared local helper. The helper clicks registerText and takes the started activity-for-result. It opens QqEnterActivity with that intent and waits until it is finishing. Then it checks the result code is 1004, feeds the result back to the settings activity and expects the text_login_failed toast. The first case has Tencent answer with an expires value of "0", which I take to be an expired token whose profile call returns an error reply. The second case uses a normal answer but stops the account server first.

Stopping the shared server is the risky edge. If an assertion fails while it is down, every later test breaks too. So I read the port from the server's base URL before stopping it, and I restart on that same port in a finally block. The test ends by asserting the dialog is still added and UserSession is not logged in, since a failed login must not leave a half-made session behind.

The tests need imports for Observer, Resource and AppScope. I should also check that the waitUntil helper and the fake QQ and WeChat answers behave as the tests assume. The refused code in particular has to fail on the server side and not be accepted.